Finding Sonos players during the setup wizard is unreliable. When another program on the phone already listens on the discovery port, our search cannot open its own socket there and fails instead of simply finding nothing. The search request also needs to end with a properly closed header block, or players may ignore it. Discovery should share the port and send a complete request.

In SSDPService, getSocket builds a plain DatagramSocket(port), which binds right away, and only afterwards calls setReuseAddress(true). The existing comment already admits this is too late to affect the bind. So a waiting search on a port another listener holds probably throws a bind error rather than timing out empty. A MulticastSocket turns on address reuse before it binds, so I will construct that and drop the late setReuseAddress call. Because its constructor throws IOException rather than SocketException, both getSocket overloads widen their throws clause. I leave the timeout handling as it is: zero or negative still means no timeout.

I also want the SSDPRequest head to end with an empty line; that may need a look in the request builder. In WizardActivityTest, one test pins down both points. First, a ZonePlayer search request decoded as ISO-8859-1 must end with "\r\n\r\n". Second, a DatagramSocket created unbound, with reuse enabled and then bound to an ephemeral port, holds that port while recive waits on it. The last argument is probably a short timeout. The call must return an empty list and must not throw.